The notification checks compare the SDK level against bare numbers such as 26. The same happens elsewhere in the app with API levels and with preference mode flags. These magic numbers are hard to read and easy to get wrong. The version checks should use the named platform constants, so the intent is obvious and linters recognise them. Behaviour must not change.

Right now `areEnabled` returns false when `NotificationManagerCompat` reports notifications disabled. Below API 26 it returns true. Otherwise it looks at the reminder channel `AlarmAudioService.CHANNEL_ID`. `requestAccess` opens the app notification settings. It switches to the channel settings screen only when the SDK is at least 26 and that channel exists. Both gates are written as the literal 26, which is the value of `Build.VERSION_CODES.O`. So I can swap in the constant and keep the comparisons exactly as they are, `<` in one method and `>=` in the other. No edge case moves. Only the spelling of the number changes.

I am doing this as part of a wider pass rather than as a one-off. `AlarmScheduler` has the same 26 check before `getForegroundService`. `PermissionHelper` uses 33 where `TIRAMISU` belongs. Several `prefs` helpers pass 0 instead of `Context.MODE_PRIVATE`. I will update those together. There is nothing new to test here. The existing behaviour on devices below and at or above O should simply still pass, and a lint run should stop flagging these checks.